The new-user guide checks and saves its progress with bare numbers scattered across steps, dialogs and screens, such as 11, 22, 30, 35, 37 and 63. It is hard to tell which guide stage each number means, and it is easy for files to drift apart. Each step value should be named in one shared place so every check refers to the same meaning.

Right now `EndingAchievedStep.isComplete()` compares `NewGuideManger.getInstance().currentGuideStep >= 11`. `ChatBoxRewardDialog` starts the same step only when the value `== 11`. Both mean the ending-achieved stage, but nothing ties them together. If one of them changes, the other silently stops matching. Other places have the same problem: 22 for the encounter stage, 35 for card battle, 37, 30 and 63. I'll put a named constant for each stage on `INewGuideManager`, since `ChallengeSectionFragment` already uses that interface for `NewbieGuide`. Here that is `GUIDE_STEP_ENDING_ACHIEVED`, and I'll replace the literals with it.

The values must stay exactly as they are. The comparisons keep their operators: `>=` in `isComplete`, `==` in the dialog, and `<` in the forward-only saves. Only the literal becomes a name, so stored progress behaves the same. The remaining call sites of these numbers still need a search so none are missed. A test should check that `isComplete` is false at step 10 and true at steps 11 and 12.